The budget creation screen pulls in its base fragment, amount text watcher, icon type and item picker from scattered packages. Other screens are moving to one shared location for these helpers. This screen should use the same shared versions so the app stays consistent and builds against one implementation.

Right now this budget-create fragment imports BaseFragment, AmountTextWatcher and IconType from core.shared.app packages. It imports ItemPickerDialog and PickerType from core.shared.app.ui.picker. Many other fragments are being pointed at pw.mivorio.myincome.BaseFragment, including lock screen, dashboard, categories, budgets, notifications settings and recurring transactions. The recurring transaction screen also moves to pw.mivorio.myincome.util.AmountTextWatcher and already uses app.main.core.ui.picker for the picker. If this fragment stays on the old copies, the app ends up with two base fragments and two watchers that can drift apart. So I repoint only the imports that have a common home. Drawables, IconChooser and the budget.create listener and type imports stay where they are, since nothing in this change gives them a new location.

The class bodies should compile unchanged if the signatures match. I still need to check a few things: that the new BaseFragment takes the same layout constructor argument, that AmountTextWatcher keeps the same constructor, and that pw.mivorio.myincome.util.icon.IconType has the same entries IconChooser expects. A build plus a quick smoke test of creating a budget, covering amount input, icon choice and account or category picking, would confirm nothing changed.